On a shared ShareDialogManager, opening a second share dialog loses the first one's state once the older dialog finishes dismissing. Its dismiss callback clears the manager's current dialog and click listener, even though a newer dialog now owns them. Share item clicks in the new dialog then stop working. Dismissing an old dialog should leave a newer one untouched.

The manager builds a fresh AlertDialog and stores it in the dialog field, along with onShareItemClickListener. The dismiss listener it attaches sets both fields to null unconditionally. Because the manager is a shared instance, a second dialog can be created before the first one's dismiss fires, for example when a screen reopens the share sheet or another screen uses it. In that case the late dismiss of the old dialog wipes the fields that now belong to the new dialog. That leaves the new dialog without a listener and the manager without a handle to it.

The fix is to clear the fields only when the DialogInterface being dismissed is still the one stored in dialog. I compare references with ==, which is enough because each call creates its own AlertDialog. I'll update the comment to say this too. A test should open dialog A, then open dialog B, then dismiss A, and assert that B's listener and dialog are still held. Dismissing B should then clear both fields.